Activities such as SplashActivity still import the app's own BaseActivity and JXHttpParams, while the shared base and utility modules now carry these classes. The app should build against one copy of each, so the duplicates cannot drift. The DesUtils placeholder string in the splash login should also be renamed.

Right now SplashActivity extends com.raltebex.merchant.baseActivity.BaseActivity. Its login method builds a com.raltebex.merchant.util.JXHttpParams and a DesUtils from a placeholder literal before encrypting the username and password. Many other activities do the same. Several also pull in the app-local DialogUtil, and one pulls in MyScrollView. Shared versions live in com.base and com.dordabex.libraryutil.module_util, and some files already import helpers like NetworkUtil from there. Keeping both copies invites them to drift apart. Repointing the imports is the smallest way to fix that, and it leaves every call site alone.

The shared classes probably expose the same API, such as the no-argument JXHttpParams constructor and the BaseActivity hooks. I still need to check that. The app module's dependency on these libraries also needs a look. Once nothing references the app-local copies, they can go. I'm only renaming the placeholder passed to DesUtils, so anything else that expects the old literal needs checking too. A test should confirm the app compiles and that splash login still builds and sends its parameters.